The full date-time pattern constants in DateFormat, both the dashed and the slashed versions, are misspelled with "TIMW" instead of "TIME". That makes them easy to mistype and hard to find when searching. Callers should be able to refer to them by the correctly spelled names.

DateFormat holds two constants for the full date-time patterns: DEFAULT_FULL_DATE_TIMW for "yyyy-MM-dd HH:mm:ss" and CLASSIC_FULL_DATE_TIMW for "yyyy/MM/dd HH:mm:ss". The neighbouring constants, such as DEFAULT_FULL_DATE_HOUR_MINUTES_TIME and CLASSIC_FULL_DATE_HOUR_MINUTES_TIME, end in TIME, so the trailing W is just a typo. I'll rename both constants to end in TIME and leave the pattern strings as they are.

I could keep the old names as deprecated aliases. For now I'd rather do a clean rename and update every caller. JodaDateUtils uses DEFAULT_FULL_DATE_TIMW when it formats the current time, and JodaDateUtilsTest uses both misspelled constants, so all of those move to the new names. Other modules or outside consumers may still use the old names, and they need a search before I drop them. Since the values don't change, the existing test can stay as it is and check that parsing and formatting through the renamed constants give the same results.